The shared response handler for cash-out history and send-money no longer fits the code around it. It still implements several callback interfaces and carries branches for biometric prompts, identity-credential calls, view inflation, token refresh, snackbar hiding and camera-preview failure, all tied to library internals that no app code creates. Its member references are out of date as well. The handler should keep only the app's own request and result paths, match the callback and fragment APIs they use today, and still parse cash-out history pages and send-money balances as it does now.

ResponseHandler is a catch-all. It implements OnFailureListener, RequestCallback, Observer, RemoteCall, ViewCreator and ResultCallback, and each callback casts f_target to the type it expects. onChanged drives a biometric fragment. accept writes a credential request into a parcel for transaction code 1. onCreateView loops over inflater class prefixes. onFailure doubles a token-refresh delay. hideView and notifyPreviewFailed reach into a snackbar-like helper and a zxing preview. None of these targets is ever built by app code. They tie the class to internal play-services, androidx, firebase-auth, material and zxing types such as zza, zzc, m_2, k_2, u_2, i_2 and n_2, and in practice only the f_kind branches in onError and onSuccess are in use.

So I am cutting the class down to RequestCallback and ResultCallback, and I am replacing the removed bodies with a single comment that names what was left out and why. I considered keeping the interfaces with empty overrides. That would still pull in the same internal types and hide the fact that nothing calls them. Deleting them also lets me drop the now-unused imports: the credential, callbacks2, identity_credentials, inflater, dispatch, support, image2 and viewfactory ones. TaskCompletionSource and OnFailureListener imports may be left over afterwards, so I still need to check them.

ResultCallback's methods are named onSuccess2 and onFailure2. Going by the new deposit-details callback elsewhere, onFailure2 is the one that receives the server's answer. I am therefore renaming onSuccess to onFailure2 and onError to onSuccess2, and keeping each body under the method that gets the matching payload. The f_kind dispatch stays as it is. These names are odd, but they are the client's names, and the handler has to override them exactly.

The cash-out history branch refers to members that are named differently now. The prefs holder on the fragment is apiClient, not sessionManager. The page count is itemCount. The adapter's footer removal is removeTrailingNull. Transaction parsing is Transaction.parse. The obscure adapter.f and historyList.c0 calls become notifyItemInserted and scrollToPosition. The control flow stays the same: the template is saved before pages and results are read, the trailing null footer is removed before rows are appended and added back afterwards, and the footer is removed again when page equals itemCount. All of these names and signatures still need checking against the fragment and adapter.

The send-money branch needs three changes. First, the balance is read with getLong instead of getInt because lastUpdate is probably a Long now, and a large balance should not overflow an Int. Second, findViewById's result is dereferenced with !!, so a missing chip fails loudly at that point rather than somewhere later. Third, the intent to SendMoneyDetailsActivity is built from sendActivity itself rather than an activityContext field, which probably no longer exists. Whatever creates ResponseHandler with the dropped targets should also be checked, although the comment's claim is that nothing does.

A test should feed an onFailure2 response for f_kind 12 and check the following: the cashout_details_template pref is written even when results is empty, itemCount equals "pages", the rows are appended and followed by a single trailing null, and the footer is gone when page equals itemCount. For the send-money kind, a test should check that a balance above Int range is stored intact, that balance_str reaches the chip, and that the details activity is launched with the "id" extra. Error payloads routed through onSuccess2 should keep their current dialogs.